The Robolectric screen tests each keep their own copy of the same plumbing. There is a helper that takes the activity a screen asked to start and builds it, and each test class declares the framed surface-view shadow separately. The copies drift, and a new test class can easily forget the shadow. DetailTest should rely on the shared test support for both, so every screen test starts activities and sees the surface view the same way.

DetailTest has its own private static `started(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The class also carries `@Config(shadows = ScreensTest.FramedSurfaceView.class)`. UpgradeTest and FormulasTest repeat the same intent-to-activity steps inline and carry the same `@Config`. TestApp is becoming the single home for what the tests share: launching, a `newProcess()` reset of statics, key presses, and a `started` helper with the same contract as the local one.

I delete the local helper and statically import `TestApp.started`, so the existing call sites in DetailTest stay as they are. I also drop `@Config`, `shadowOf` and the `ScreensTest` import. This only works if the FramedSurfaceView shadow is registered for every test somewhere shared. I still need to check that this is in place before the annotations go, or the detail screens would draw without it. I keep the `Intent` and `Robolectric` imports if the detail and online-fallback tests still use them directly, and I look for any that become unused.

The shared `started` has to keep the same assertion on the component's class name, so a wrong target still fails loudly. Since `launch` now resets the billing, account and database statics, tests that reset them by hand become redundant. The DetailTest cases for jobs 8, 9 and 10 should pass unchanged; that confirms both the helper and the global shadow.